The TimerView callbacks are misnamed. showTimer(int) actually delivers the PAD battery level, and setTimerVisible(boolean) delivers the storage-permission result. Anyone reading EnvDetectionFragment or BatteryPresenter is misled about what the values mean. The callbacks should be renamed to say what they carry, with no change in behaviour.

Today BatteryPresenter posts batLevel to view.showTimer after one second. EnvDetectionFragment treats that int as a battery percentage. It sets entity 0x110's status to 3 when the value is at least 40 and to 2 otherwise, then builds the "剩余电量" label from it. The Boolean emitted by the READ/WRITE_EXTERNAL_STORAGE request goes to setTimerVisible, which the fragment passes to setCheckStatus(0x113, ...). Nothing about a timer or visibility is involved, so the names, parameter names and the interface comments are simply wrong.

I'll rename the two TimerView methods to showBatteryLevel(int batteryLevel) and onStoragePermissionResult(boolean granted). I'll update the Chinese comments, the interface Javadoc and the presenter's inline comment to match. I'm leaving the interface name itself alone. Renaming TimerView would touch BasePresenter<TimerView> and probably other users, which still needs a look. The fragment and presenter call sites must change together, and any other TimerView implementers will have to change too. Behaviour stays identical. A test could check that a battery level of 40 gives status 3 while 39 gives status 2, and that the permission result reaches item 0x113.